The use case that sends shopping-list changes to the back end no longer lines up with how the item mapper and the product-being-edited cache are now exposed elsewhere in the shopping-list feature. It needs to build again and keep replacing the local list as before.

Right now `MutateShoppingListUseCase` maps the back end's returned items by calling `itemMapper(i, item)` as though the mapper were a function. The fetch use case calls `mapper.toItem(i, item)`, so I call the same named method here. That keeps both paths going through one entry point on `ShoppingListItemMapper`, rather than keeping an invoke operator alive just for this caller.

`ProductBeingEditedCache` is now a typealias for `StateHolder`, and the edited product is read through an extension property in `app.cache`. This file probably reads that state somewhere, so it needs the extension imported to resolve. The mapping behaviour has to stay the same:
- the rank index counts only non-null entries;
- items the mapper rejects are dropped;
- a missing item list becomes empty, so every local item is deleted inside the transaction.

A test should pin ranks after null entries are skipped, check that rejected items are left out, and confirm that a null response empties the local list.